Pulling up on the exception reminder list does not load the second page of abnormal readings. When more than one page of reminders exists, the older entries never appear, no matter how often the user pulls. Pulling up should append the next page to the list, and a pull-up that fails should leave the list where it was, so the next pull-up asks for the same page again.

Today `onPullUpToRefresh` sets `mNeedClear` to false and calls `rqException(mPageNo + 1)`, leaving `mPageNo` unchanged. The counter only advances in the success callback, in the branch that appends rather than clears. So while the request for the next page is in flight, `mPageNo` still holds the old page. If anything on the request path reads the field instead of the argument, the old page is fetched again and the list never grows. I probably need to check `rqException` for that. Either way, the requested page and the stored counter disagree for the whole request, which is fragile.

I'd rather make `mPageNo` the single source of truth: increment it before the request and pass it in. The cost is a rollback step. I decrement it in the error callback. I also decrement it in the success callback when the branch that appends data is not taken, which probably means the server returned no usable list. Both rollbacks apply only on a pull-up (`!mNeedClear`) and only while `mPageNo > FIRST_PAGE_NO`, so a failed pull-down refresh never pushes the counter below the first page. On success, appending just drops the old increment. A test should fill the first page with twenty newer readings, confirm that an older reading is missing from the list, then pull up and wait for that reading to appear.